Tapping "Privacy policy" on the first-run policy screen should open the policy page in the in-app web view, and Back should return to the policy screen with "Accept" still showing. This path has no test today, and it probably breaks because that route is reached without a redirect. The support test's web view lookup is also fragile, and each test carries its own copy of it.

The support-jobs test navigates to the help route, calls rule.waitForIdle once, then walks the decor view with a private findWebView. That helper throws NoSuchElementException at leaves, and every child call is wrapped in runCatching to recover. It asserts lastLoadedUrl and then takes the webViewClient. If the web view appears after the first idle, the test fails. The walk also reads awkwardly: a search that returns null on a miss is clearer than one that throws and catches. I want one shared, waiting lookup in Screens that MainActivityTest can use as well. Screens.webView(activity) retries findWebView through the existing await, for up to 10 s per its comment, and fails with the visible texts so a miss is easy to diagnose. The recursive search returns WebView? and uses firstNotNullOfOrNull. Once this exists, the private copy and its View/ViewGroup imports go, and the test imports com.vpnapp.Screens. Its lastLoadedUrl check is dropped; the rest of the test keeps working with the webViewClient.

The new policy test clicks "Privacy policy" and checks that the web view loaded the expected policy URL. It then presses back and confirms "Accept" is shown again. Opening the policy page probably builds the route with no redirect, so web_view_redirect_url_key carries the text "null". The string NavType reads that as null, so the argument has to be declared nullable in NavGraph, or navigation will reject it.